The recursive directory copy (walk the source, recreate directories, copy each file) is written out inline in ModelCacheService and again as a private helper in CodeEnvImportUtils. Copying a folder tree should behave the same wherever it happens, with one place to fix or change it.

In ModelCacheService, when the cached folder has a "model" subdirectory, the code walks it with Files.walk. For each path it resolves a target under the model folder from the relativized path string. It creates directories and calls Files.copy for everything else. CodeEnvImportUtils has a private copyDir with the same logic. I am moving that body into DKUFileUtils as a public static copyDir(Path from, Path to) and calling it from both places. Changing the private helper's visibility would not work, because ModelCacheService should not depend on code-env import code.

The behaviour has to stay exactly the same. Files.copy still runs without REPLACE_EXISTING, so an existing target still fails. The root walk entry still relativizes to an empty string and resolves to "to" itself. In CodeEnvImportUtils the Path and Stream imports become unused and should go. A test should copy a nested tree with an empty subdirectory into a fresh target and check the contents and structure match. It should also check that copying onto an existing file still throws.